In the communication compose screen, the receiver names and receiver ids are each split on commas twice. The first split only sizes an array that is then thrown away. This is wasted work and confusing to read. It is part of a wider cleanup of dead locals and unused allocations in the app. The screen should behave exactly as it does now.

In two places in CommunicationComposeActivity the code splits a comma-separated string into rev_id. One string is getReceivername() and the other is getReceiver_ids(). Each time, it first splits the string to get a length, then allocates a String array of that size, then replaces that array with a second split of the same string. The array allocated in between is never read, so the first split and the allocation do nothing. The fix is to assign the result of a single split straight to rev_id. I am keeping split(",") as the source rather than switching to something like a List, because the code further down works with rev_id as an array.

The edge cases stay the same because the same split call produces the array. An empty receiver string still gives one empty element, and "A,B,C" still gives 3. Other files get the same kind of cleanup, for example the unused items arrays in StudentAttendanceActivity and the unused sizedLinks in CornerAdapter. A test should check that the receiver count and the recipient labels are unchanged for single, multiple and empty receiver lists.